Code that builds swipe menus for the invoice, client and attachment lists refers to the menu-creator interface from the swipe-recyclerview package as `p_2`. Nobody can tell what that name means. It hides the type's purpose, and it makes the activity and fragment hard to read and hard to change. The interface should have a descriptive name that says it creates swipe menus, and every place that uses it should use that name, with no change in behaviour.

In NewInvoicesActivity, four places use `p_2`: the import from `com.yanzhenjie.recyclerview.swipe`, the `itemMoveListener` and `swipeMenuCreator` fields, and the anonymous class that overrides `onCreateMenu(SwipeMenu, SwipeMenu, int)`. That method signature makes the interface's job plain: it fills the left and right swipe menus for a view type. So `SwipeMenuCreator` is the honest name for it. The library already uses names like `SwipeMenu`, `SwipeMenuBridge` and `OnItemMenuClickListener`, and this name fits alongside them. I'm renaming the type itself rather than adding a typealias or wrapper, because an alias would leave the unclear name in place and give two names for one thing.

This is a pure rename, so `onCreateMenu` keeps its shape and what it does. Every reference has to move together or the build breaks. In Main_ClientsFragment, the Kotlin import and the `mSwipeMenuCreator` declaration change. Another Java file imports `p_2` without, it seems, using it, so I drop that import. Other files probably reference the type as well and still need a search. `q_2` is also unclear, but I'm leaving it for now to keep this change narrow. No new behaviour needs tests. The check is a clean compile with no `p_2` left anywhere, plus a quick manual swipe on each list to confirm the menus still appear.